The feedback screen's code is hard to follow because of unclear names. The adapter for the attachment image grid has a field, a setup method and a setter whose names don't say what they hold or do, and two differ only by letter case. The feedback dialog's choice callback uses a cryptic parameter name, and the upload step keeps the joined image URL string in a throwaway variable. I want clear, consistent names for the image grid adapter and these values, so the screen is easier to maintain. The screen should behave exactly as it does now.

The activity keeps a list of `FeedbackBean` tiles in `feedItems` and shows them in a five-column grid. `initView` seeds the list with a single add tile, builds the adapter and fills it. The picker result handler refreshes the adapter, and so does the delete action inside `convert`, each time with `clearData().addAll(feedItems).notifyDataSetChanged()`. The adapter field is `remenadapter`. The method that builds it is `remenAdapter()`. The method that wires it into `rclFeedbackPic` is `setReMenAdapter`. The field and the builder differ only by one capital letter, and none of the three names says this is the image attachment grid. I have to read the layout and `convert` to work out what "remen" refers to, and its meaning is unclear to me anyway.

Two smaller spots have the same problem. Both anonymous `FeedbackDialog.OnChoiceListener` implementations take `int roue`, which tells the reader nothing about the value compared against 1. In the upload success callback, the comma-joined URL list goes into a local called `ttt` that is used once and then passed to `setImage`.

The fix is renaming only. The field becomes `imageAdapter`, the builder `initImageAdapter`, the setter `setImageAdapter`, and the listener parameter `choice`. I'll inline the `ttt` value straight into `subSuggestionParam.setImage(String.join(",", listFileUrl))`. I considered going further by merging the setter into the builder, or collapsing the three identical refresh calls into one helper. That would change the structure, though, not just the readability. The setter's comment already warns that each call adds another `GridSpacingItemDecoration` and that `initView` calls it once. Reshaping that path belongs in a separate change, so I'm leaving the call structure exactly as it is. Renaming the parameter of an overridden `click(int)` has no effect on the interface contract, since Java parameter names are not part of the signature.

The risk is in visibility. `setReMenAdapter` and `remenAdapter` are both public, so I still need to search the project for outside callers, or reflection or layout references, before renaming them. The private field and the local and parameter names are safe to rename within the file. I also need to update every use of the field: the initial fill, the picker result refresh, the assignment in the setter, and the refresh in the delete handler. Missing one would fail to compile, so the compiler catches any gap. Inlining `ttt` keeps the null check and the size greater than zero check around `setImage` unchanged, so an empty or missing URL list still leaves the image unset.

I'll leave the `num` counter logic, the `Log.e` call and the dialog flows untouched. Mixing behavioral edits into a rename makes the change harder to review.

Because nothing should behave differently, a test should pin down the existing behavior rather than anything new. Opening the screen should show a single add tile. Picking images should refresh the grid, and deleting one should shrink it, with the add tile reappearing below the limit. A successful upload should send the URLs joined by commas as the image field, and an empty URL list should send no image. Choosing 1 in the dialog after either submit path should dismiss it and finish the activity. If those tests pass unchanged before and after the rename, the refactor is faithful.